The font click handling in the test keyboard screen is hard to read. Every use of the activity's binding needs a cast to the test-keyboard binding type. A local flag named `isBasicMode` actually turns emoji mode on, which says the opposite of what it does. The code should be readable, with no repeated casts and with names that match their meaning. Keyboard behaviour must stay exactly the same.

Today `FontItemClickListener` writes `(activity.getBinding() as ActivityTestKeyboardBinding)` three times in the non-kaomoji path. One cast is stored in a local called `binding` that actually holds the font panel. It then computes `isBasicMode = !fontType.equals("font_style")` and assigns it to `keyboardView.isEmoJi`. So "basic" is true exactly when emoji mode is switched on, which misleads anyone reading the comment next to it. The casts are probably there because `getBinding()` returns a general binding type. Rather than hoisting one cast into a local, I'd have the activity's `getBinding()` return `ActivityTestKeyboardBinding` directly. That way every caller drops the cast, and a wrong type becomes a compile error rather than a runtime `ClassCastException`. `TestKeyboardClickListener` also casts, so it needs the same cleanup. The activity's declaration still needs a look to make sure the typed return fits how it builds its binding.

Renaming the local to `fontPanel` and the flag to `isEmojiMode` makes the names match their use. The expression stays as it is, so "font_style" still yields false and any other type still yields true. The service branch for non-activity contexts stays untouched. A test should pin down the following. After a font click, `showingKaomoji` is false and `currentFont` is set. `kaomojiList` is hidden and `keyboardView` is shown. `isEmoJi` is false only for "font_style". `invalidateAllKeys()` is still called.